The view lookups in PartTimeGroupFragment's setup still cast each findViewById result by hand, for example to (LinearLayout), (TextView), (Spinner), (CheckBox), (RecyclerView) and (FloatingActionButton). With current SDKs findViewById is generic, so these casts are redundant noise that lint flags. They should go, in line with the same cleanup across the other fragments, dialogs and activities, and the views bound should stay the same.

In this fragment's view setup, mLayoutRemove, mTvMonth, mTvPlusAmt, mSpinPartTimeName, mChkAllSelect, mRvPartTimeGroupList and mFabRemove are each assigned from view.findViewById with an explicit cast. Since the API-26-era SDK, findViewById is declared as a generic returning T extends View, so the target type is inferred from the field's declared type. The casts add nothing. They also do not add a real type check, because an unchecked generic return still fails with a ClassCastException at the assignment if the layout's type disagrees. So behaviour is unchanged either way.

I'll drop the casts and leave the IDs, the order, and the surrounding calls alone. That includes FunctionUtil.setRecyclerViewCommonSetting and the MonthPickerDialog construction. One edge case matters. Inference only works when the assignment has a concrete target type, so a lookup used inline, such as a chained call, would still need a cast. Every lookup here assigns straight to a typed field, so that case doesn't arise. The matching edits go into TutorialFragment, CustomAlertDialog, MonthPickerDialog and MainActivity. No new behaviour needs testing. Building and opening the fragment to confirm the views bind and the list renders is enough.